The view model class is named just `a`, so the Hilt view model module and both registry classes refer to an unreadable single-letter name. It should carry a meaningful name, with every reference updated so Hilt binding and registry lookups keep finding it.

Today `HiltViewModelModule` points at `a` in several places. The `@OriginatingElement` topLevelClass uses it, the `@LazyClassKey` on the `@Binds` method uses it, that method's parameter type uses it, and the `@LazyClassKey` on the `isEnabled` key-set provider uses it. I am renaming the class to `LdViewModel`, so each of these references has to follow. If the two lazy class keys did not match each other, the view model map and the key set would probably fall out of step, and Hilt would fail to resolve the view model.

The rename does not stay in this file. `ViewModelRegistry` and `ViewModelRegistryFallback` each hold a fully qualified name in a plain `registryClassName` string. The compiler will not check those strings, so both have to change to `com.welnefen.commerce.darky.presentation.viewmodel.LdViewModel`. Their `@KeepFieldType` `registryInstance` fields also need the new type. The comments in those classes still mention `a` and probably need updating too. A test should check that Hilt can provide `LdViewModel` through the view model factory. It should also check that both registry strings resolve, via `Class.forName`, to the same class.